New chat messages should pop up as a dialog only in the screen the driver is looking at, not in activities sitting in the background. The new single/group chat screen must also get first claim on messages for its own conversation instead of showing a dialog.

Root's NewMessageReceiver acts only when the msgid resolves. It then clears the notification and aborts the ordered broadcast, so lower-priority receivers never see it. The receiver belongs to the whole activity family, so it should listen only while that activity is in front. I'll register it in onResume with an IntentFilter on EMChatManager's new-message broadcast action and priority 3. Its matching unregister in onPause needs a look, because a resume without it would register the same receiver twice. Choosing an explicit priority, rather than relying on registration order, lets ChatActivity register its own receiver above 3. That receiver catches messages for the open conversation and aborts before Root's dialog logic runs.

I'll also make NewMessageReceiver package-private and give it a getRoot() accessor returning Root.this, so same-package code can reach it and check which activity owns it. A test should pin down three things. The filter's action and priority are right. The receiver is bound to the resumed instance. It is no longer registered after pausing.